The Robolectric test helper for launching the app can only dump a screen's text to standard output. That is fine for exploring by eye but useless for assertions. We want tests, starting with the festivals screen, to check exactly which texts a screen shows and what each row of a list displays once its adapter binds it. Today a RecyclerView's rows can't be compared against expected festival entries for a given month.

Today the helper class Start has a recursive print(View) that walks a view tree and prints every TextView's text with System.out.println. The start test calls it on the launched activity's decor view. Nothing comes back to the caller, so a test can't assert on it. I'll turn it into a collector. It will append each TextView's text, as a String, to a list passed in and return that list, keeping the same depth-first, child-index order. The start test keeps its current behaviour by printing each collected entry.

For lists, walking the laid-out RecyclerView only gives whatever children happen to be attached. That depends on layout and window size. So I'll add a rows helper that goes through the adapter instead. For every position up to getItemCount, it creates a holder for that position's view type, binds it, and collects the holder's itemView texts joined with " | ". That gives a stable row string for each item, such as a day, a weekday, a name and a kind. A month with no items gives an empty list. Tests that care about what is actually on screen can still count the RecyclerView's children after idling the main looper. The new festivals test should pin down exact row lists for chosen months, plus the empty month and the navigation bounds.